Our hand-written binding code in several activities, including SportPushActivity, looks up child views through a project-local helper, views.ViewFinder. That helper does the same job as the standard one that ships with the AndroidX view binding library. The two take their arguments in opposite order, so keeping both is confusing and easy to get wrong. We want every inflate-and-bind routine to use the standard AndroidX lookup instead. The behaviour must not change: the same views are required, the first missing id is still reported, and the same binding objects are built.

In SportPushActivity the binding routine inflates activity_sport_push and then checks each required child in turn: btn_sync, iv_empty, layout_data, layout_error, list_sport, the reslib toolbar_back_ev, tv_retry and tv_title. Before each lookup it stores the id in a variable `id`, so if a lookup returns null, `id` names the first missing view. Every lookup goes through ViewFinder.findChildViewById(id, rootView) and is cast to the expected type. toolbar_back_ev is only checked for presence and is never passed to ActivitySportPushBinding.

androidx.viewbinding.ViewBindings.findChildViewById gives the same nullable lookup, but its parameters are (rootView, id). So for each call I swap the import and reverse the two arguments. I could leave the call sites alone and make ViewFinder forward to the AndroidX method. That would keep two names for one operation, and keeping both is the confusion we want to remove.

The explicit `as Button?` style casts tell Kotlin the type, so those calls need no type argument. A few places in other activities use the result untyped, such as the topLayout view in MyFamilyUserHomeActivity and the enable_view dividers in DataClaimActivity. There the generic method cannot infer its type, so those calls need an explicit `<View>`. The nesting, the order in which `id` is assigned and the arguments to the binding constructor all stay as they are, so the missing-id reporting is unchanged.

Other activities, CreekDialActivity among them, get the same mechanical edit. I also need to search the rest of the project for leftover ViewFinder imports and check that the viewbinding library is on the classpath for every module involved. A good test inflates the layout and checks that the binding is built. It should also confirm that a layout missing one required id, such as tv_retry, reports that id and not a later one.